The photo-source screen that sends the user to the Facebook or Instagram picker still inflates its own layout, though it only forwards to a picker and hands back the result. It should forward without a screen of its own, and its class comment should be shorter.

In onCreate, GalleryCameraSelect drops the title bar, sets R.layout.activity_gallery_camera_select as its content, reads the photo slot from INDEX_CAMERA_NUMBER (default 0) and then opens the picker that matches the login type. The layout adds nothing to that flow, and it ties the class to a resource that the layout tidy-up in this change set probably renames or drops. Other classes here are moving to new layout names. So I stop inflating it and keep everything from reading the index onward as it is. I still need to check that nothing else in the class looks up views from that layout, since those lookups would return null once it is no longer set.

I also trim the class comment to one line: it opens the Facebook or Instagram picker by login type and hands the result back. The details it drops are the login type numbers, the passing on of the slot, the extra name and the 3003 result with its url and slot. Those belong with the pickers and their callers, so the comment won't fall out of date.

A test should launch the activity for each login type with a given slot. It should check that the right picker starts with that slot, and that the picker's result comes back to the caller unchanged.